In the group schedule screen, the field that holds the teams for a group is named `map`, even though it is a list of `Matches_applySon` and not a map. The team-picker callbacks also call each chosen team `maplue`. Readers misread what these values are, which matters most where the chosen team's apply_id and team_name are written into a Schedule. The finance screen has the same problem: a single `Team_memberCaiw` row is called `map`. The names should say what the values are, and behaviour should not change.

Right now `GroupScheduleFragment` keeps a `List<Matches_applySon>` field named `map`. It starts as null and is filled by the `selecteTeam` callback of the group team task. The two picker popups for team one and team two receive whatever `map` holds when the user taps. Inside each picker callback, the result is cast to `Matches_applySon` and stored in a local called `maplue`. That local sets the holder's text, and its apply_id and team_name go into `schedule.getMa()` or `schedule.getMb()`. Nothing in this is a map. The names most likely come from an older data shape, and now they hide what the code handles.

I'll rename the field to `groupTeams`, since it is the team list for the group. I'll rename both callback locals to `team`. The casts, the setters and the arguments passed to the popup stay exactly as they are. The existing comment above the field already explains the null-until-callback behaviour, and that still holds after the rename. I'm not adding a null guard here. That would change behaviour, and this is meant as a pure rename.

`map` is package-private, so other classes in the package could reference it, and the compiler will catch any that do. In `FinanceFragment`, a `Team_memberCaiw` is called `map` in two places: in the item click that puts it into the bundle, and in the adapter's `getView`, where the recharge click captures it. Both become `member`. The one in `getView` is final, which the anonymous listener needs, so it keeps `final`. The bundle key "vip_finace" stays the same so the detail activity still reads it. No test should see any difference. A compile plus a manual check that picking teams and opening member details still works is enough.